The recipe-loading code in RecipeConfigHandler spells out full package paths for IngredientStack and IngredientData inline, right where it parses the catalyst and inputs. That makes these lines long and harder to read than the rest of the file, which uses short names. I want the parsing code to use plain type names, with no change in how recipes are read.

In the JSON-reading part of RecipeConfigHandler, the catalyst branch builds its IngredientData through the full com.calledex...data.IngredientData path, even though nearby code in the same method already uses IngredientData and IngredientStackData by short name. That suggests IngredientData is already resolvable without qualification. The inputs branch calls com.almostreliable.summoningrituals.recipe.component.IngredientStack.fromJson in full in both the array case and the single-object case. Nothing here is broken. The qualified names are just noise that hides the logic.

My plan is to add one import for IngredientStack next to the existing Platform import from the same mod, then use the short names at the three call sites. The other option is to keep qualifying names to avoid clashes. But nothing I know of in this file declares another IngredientStack, so I see no clash to avoid. I still want to check that no other IngredientStack import or nested type exists. Behaviour must stay the same. A quick check is that the project compiles and that loading a recipe with an array of inputs, a single-object input and a catalyst gives the same data as before.